The image edit screen mishandles its Facebook native banner ad across repeated resumes. Each reload builds a fresh ad without releasing the previous one. The AdChoices marker stays tied to the first ad while later ads go into a unit that may never be on screen. When the screen closes, nothing releases the ad, and the shared static reference keeps pointing at the finished screen. The goal is that every reload shows the current ad, with its own AdChoices marker, in the one unit that is displayed. Old ads should be released, and a closed screen should not stay reachable.

Right now, each time the banner loader runs (once per resume, it seems), it inflates a new `fb_native_banner_ad_unit` into `mAdView`. It points `mAdChoicesContainer` at that new copy and assigns a new `NativeBannerAd` to `fb_banner_ad_view` without calling `destroy()` on the previous one. In the load callback, the AdChoices view is created only while `mAdChoicesView` is null. On the second load it therefore stays bound to the first ad and sits in the first inflated unit. The freshly inflated container gets no AdChoices view at all. There is no `onDestroy`, so the last ad is never released, and `imageEditActivity` keeps holding a destroyed activity.

The root cause is that the ad unit is treated as disposable while the AdChoices view is treated as permanent. It should be the other way round. `isAdViewAdded` already tracks whether the unit has been attached to `fb_ad_layout`. I'll inflate only while it is false, so later loads bind to the unit actually on screen. I still need to check where that flag gets set. The AdChoices view, by contrast, belongs to one specific ad, so each load should remove the old one and insert a new one at index 0. I could instead reuse a single AdChoices view and somehow rebind it, but its constructor takes the ad, so replacing it is the straightforward option. Calling `removeView` with a null `mAdChoicesView` on the first load should be a harmless no-op. I'll also destroy the previous `fb_banner_ad_view` before creating its replacement.

For teardown, I'll add `onDestroy` to destroy the current ad and clear `imageEditActivity`. The clear happens only when the static still refers to this instance, because a newer instance may already have set it before the old one is destroyed. I'll update the comment at the assignment to say this. The same pattern applies in VideoListActivity and VideoViewActivity, whose loaders have the same shape, and the static there needs the same treatment.

A test should cover several things. After two resumes, `fb_ad_layout` holds one ad unit. Its AdChoices container holds exactly one AdChoices view, and that view belongs to the current ad. The earlier ad has been destroyed. After the activity is destroyed, the static is null. Destroying an older instance must leave a newer instance's reference in place.